When some art fails to load, several menu screens crash while drawing. The sound/scores menu dies if the cursor arrow image is missing. The player select screen dies if an arrow or a portrait is missing. Each screen should still draw what it can, without the missing art. A missing image file should degrade the look of a screen, not stop the game.

In SoundMenu's draw, after the rows are drawn, the code always uses cursorImage. It calls cursorImage.getHeight() to centre the arrow vertically on the text row. It then sets two clip rectangles, the second starting one half-width past labelWidth, so only the right half of the image shows. If the image never loaded, cursorImage is null and the first getHeight call throws. That takes the whole screen down, including the later call to tBowlingMidlet.drawLabels. The simplest fix is to skip the whole arrow block when cursorImage is null. With no image there is nothing to centre or clip, and drawLabels still runs afterward. I considered computing a fallback offset from the font alone, but drawing nothing is clearer.

The same issue shows up in PlayerSelectScreen. There the arrows loaded first, so a failure skipped placement of the portraits and the name. The portrait position also read portraits[0], which may not be loaded. That needs reordering, guarding on the selected slot, and null checks in its draw. A test should build SoundMenu, enter it, force cursorImage to null and draw without an exception. It should also check that PlayerSelectScreen draws and places its portrait when bowler 1's model is absent.